When a cupboard sits between two other cupboards in a stack and a block placed beside it updates it, it pairs with both neighbours. It ends up as an upper half, with halves above and below. It should pair with only one neighbour, the cupboard above, so the stack forms one proper two-block cupboard. This affects both cupboard variants.

The neighbour-update procedures, ArmarioUPAlCambiarUnBloqueAdyacenteProcedure for CUPBOARD and APAI2Procedure for CUPBOARD_2, each have two independent `if` checks. The first looks for a cupboard above and converts it, probably turning the updated block into the lower half. The second looks for a cupboard below and turns it into ARMARIO_DOWN / ARMARIODOWN_2. Because that check runs afterwards regardless, with cupboards both above and below the middle block is written twice and ends as the upper half. Three blocks get claimed by one pair. The existing comments already describe this.

I'll make the below-check an `else if`, so the above neighbour wins and the lower cupboard is left alone. That keeps the single-neighbour cases unchanged. I'll update the comments to match and apply the fix to both procedures.

The test stacks three cupboards with flag 2, so no updates fire while placing them. It then places a block beside the middle one with flag 3. It should assert that the bottom stays a plain cupboard, the middle becomes the down variant and the top becomes the up variant, for each variant set.